Several responses from the embedded browse server go out as raw bodies with no HTTP status line or headers. This affects the authorisation-timeout message, the image thumbnails ("--mini" requests) and the page assets callatixStyle.css and power.png. Browsers and other HTTP clients may mishandle or reject these responses. Every one of them should begin with a proper "HTTP/1.1 200 OK" header block followed by the body, as the other pages already do.

Right now BrowseServer writes "Authorisation timeout!\r\n" directly to the socket when authorisation times out. In ClientHandler, the thumbnail writer sends only the compressed PNG bytes, and the stylesheet and power.png handlers stream the asset bytes with nothing in front of them. PageBuilder.httpHeader() already produces the header used elsewhere, so the simplest consistent fix is to call out.writeBytes(PageBuilder.httpHeader()) right before each of these bodies. For the assets, the call goes after the asset stream opens, so a missing asset probably still falls into the existing catch without a half-written header. Writing a separate header builder for each content type would be tempting, but it would copy logic that already lives in one place. Whether the shared header sets a content type that suits PNG and CSS still needs a look.

The tests in ServerTest currently compare raw bodies, and they all need updating. The timeout test should check that the reply starts with "HTTP/1.1 200 OK\r\n" and ends with the blank line followed by the timeout text, while keeping the check that the reply takes longer than 14 seconds. The thumbnail test should look for the PNG signature right after "\r\n\r\n". The asset test should check the status line on both replies, then split at the first "\r\n\r\n" and compare the rest byte-for-byte against the files in src/main/assets, using ISO-8859-1 so the binary survives.